Several test classes sign the demo member into the stub server by copying the same block of code. Each one posts the demo username and password to the login path, builds credentials by hand, cuts the session id out of the Set-Cookie header, and hard-codes the demo member's UUID. The contacts-invite test is one of them.

I want a single shared way for tests to get signed-in demo credentials and the demo UUID. That way a change to the login call, the password or the UUID only has to be made in one place, and the tests cannot drift apart.

Today `setUp` in `ContactsInviteTest` builds a `Call` on the plain non-authorizable client against `TortevoUrl.withPath("/np/exerciser/login")`. It posts "demo"/"demo1234" and verifies the response. It then fills a fresh `UserCredentials` with the `DEMO` UUID and the session id taken from the cookie. The companion object holds the UUID as a string literal. The same sequence appears almost word for word in the share-referral, analysis and Health Connect tests. The challenge test signs in a different way again, through `StandardLoginClient` with "demo@example.com". So every test carries its own copy of the sign-in, and every one but the challenge test its own copy of the UUID.

I'll move this into a testing helper, `DemoMember`, with a `signIn(context)` that returns ready credentials and a `UUID` constant. For tests that need the application's last-used credentials set, it also offers `signInToApp`. I prefer this to a base test class because the tests already use different runners and setups, and a plain object fits them all.

Here, `setUp` calls `DemoMember.signIn(context)` and keeps assigning `App.credentials` and building the `ReferralClient`. `plain` stays, because the authorizable client still wraps it. `DEMO` becomes `DemoMember.UUID`, so the rest of the class keeps working unchanged. The `TortevoUrl` and `Call` imports go away, but I should check whether `UserCredentials` is still referenced before dropping it. `context` has to be available when `setUp` runs, which needs a look. What the tests should pin down is that the returned credentials carry the demo UUID and a usable session id, so that authorised calls keep succeeding against the stub server.